The Settings screen shows nothing: its body is still an empty placeholder, and its recomposition restart calls an unrelated action-bar routine. Users need the stats, the shake, sound and screen switches, backup export and import, and the privacy notes to appear and update.

Today ActionBarContent, the restart lambda, forwards viewModel and its four actions to a0.CoroutineUtils.actionBar. Meanwhile app.screens.CoroutineUtils.BackupScreen, which takes the same viewModel plus onBack, onExport, onImport and requestAccess, only opens a group and closes it. So first composition draws an empty screen, and any recomposition reruns a different function. I am filling in BackupScreen and pointing the lambda at it. The four actions keep their order, and I leave the changed-flags handling through I.d_2.V alone. Rewiring the lambda is simpler than adding a second entry point, and it keeps restarts on the same group key.

Inside BackupScreen, the switches start from prefs only when the remembered slot is empty. After that they keep their own state, so a restart does not reset a toggle. Each toggle writes both the state and prefs. The skip check bails out only when no parameter changed. ExportValueProvider and the summary singleton also need adjusting. A test should check that restarting reaches BackupScreen with the actions in order, and that a toggled switch survives recomposition.